Editing appointments in the Termine panel misbehaves in several ways. If I change an appointment and the title is empty, or the server save fails, the edited values still show up in the list as if they were saved. An appointment from a year other than this year or next cannot have its year shown in the year picker, so saving it can quietly move it to the wrong year. When a save or delete throws an I/O error, nothing is shown to the user at all. The list should only reflect what the server accepted, and errors should be visible.

The change handler for an existing appointment takes the TerminItem out of MV4.LISTE_TERMINE at selections[0] and writes tij, datum, titel and bemerkung straight into it. Only after that does it check whether titel is empty and call Netzwerk.saveTermine. An empty title or any result other than "OK" therefore leaves a modified object in the shared list. That list is what the panel displays and what the ICS export works from, so the user sees data the server never stored. The comment above the assignments already describes this problem.

The root cause is that the shared item is mutated in place. I could copy the old values and restore them on every failure path, but there are several such paths: the empty title, a non-"OK" result, no internet, and the two catch blocks. Restoring would be easy to get wrong. It is simpler to build a fresh TerminItem that carries the existing entry's id together with the new tij, datum, titel and bemerkung. That item is saved, and only when the server answers "OK" does it replace the entry through MV4.LISTE_TERMINE.set(selections[0], ...). That happens before makeICS and before the existing sort and list rebuild, so those steps see the new entry. I need to confirm that the TerminItem constructor with these arguments derives jahr, monat, tag and the time fields from datum the same way setDatum does. If it does not, the new object would not match what the old mutation produced.

The year combo is filled with only jahr and jahr+1. When an entry is selected, jComboBox_Jahr.setSelectedItem(terminItem.jahr) does nothing if that string is not in the model, so the previous year stays selected. Saving then writes that wrong year back. The fix is to add terminItem.jahr to defaultComboBoxModel when getIndexOf returns a negative value, just before selecting it. The added year is appended at the end, so a year before jahr leaves the picker no longer strictly ordered. It also stays in the model after another entry is selected, which seems acceptable. The minute combo still depends on exact string matches, and the surrounding comment should say only that.

The IOException/HeadlessException catch blocks in the new, change and delete paths only log the error today. Each of them should also show "Fehler beim Speichern" on MV4.parent, which matches the wording used in the other dialogs I am touching in the same pass.

The TerminComparator doc currently warns that text sorting puts "2024-10-..." before "2024-3-..." because the month has no leading zero. The new comment claims the order is now by date because the month is zero-padded. That only holds if the datum string really is built with a padded month. I still need to check where datum is assembled, and whatever setDatum and the server expect, and make sure padding is actually in place. Otherwise the comment would be false.

A test should cover several cases. First, a rejected or failing saveTermine leaves the object at that index in MV4.LISTE_TERMINE identical to the one before the edit. Second, an empty title changes nothing in the list. Third, a successful save replaces the entry while keeping its id. Fourth, selecting an appointment dated in a year outside jahr and jahr+1 makes the combo show that year, and saving keeps it. Finally, sorting datum strings for October and March of the same year puts March first.